The HTTP response callbacks in the withdrawal activity, AGRenchashment, use meaningless parameter names (arg1, arg2, arg3, arg4), so it is hard to tell which argument is the status code, the headers, the body or the error. Give them descriptive names, consistent with the other activities being cleaned up, without changing behaviour.

Right now onSuccess takes (tag, arg1, arg2, arg3). It builds the response string from arg3 and parses it into an AGHttpResponse. onFailure takes (obj, arg1, arg2, arg3, arg4) and only dismisses the progress view and shows a toast. Nothing is wrong at runtime. The problem is readability: a reader has to work out that arg3 is the response body. onFailure also calls its first parameter obj while onSuccess calls it tag, which is inconsistent. I'm renaming them to tag, statusCode, headers, responseBody and error, and I'm doing the same in AGRecharge and the other activities so the project reads uniformly.

This is a pure rename of the parameters plus the one use of arg3 inside onSuccess, so the signatures still match the overrides and behaviour stays identical. A Java override only needs the parameter types to match, not the names. The only risk is leaving a stray reference to an old name, and the compiler will catch that. No new test is needed. The existing flows for a withdrawal that succeeds and one that fails should behave exactly as before.